After logging out from the settings, the reconfigure screen offers a log in button, but tapping it leaves the user on that screen. The app only moves into asking for a phone number and posts a notification saying so. Logging in again should take the user straight to the phone number screen: the phone or tablet variant, whichever the device uses. That screen should ask for a number afresh, with an empty field, and should not show the old number or say it failed to register. Once registration completes, the app should go on to its main screen.

Once the logout completes, the reconfigure screen hides its progress and shows the action button, labelled with the log in text. Tapping it starts the log in. The provisioning manager then reaches the state in which it asks for a number (STATE_MSISDN_REQUESTED), and the only visible sign is a notification carrying the provisioning_joyn_phone_text prompt. The present test pins exactly that behaviour. So the user sits on a screen that says nothing more and has to find the notification in the shade to get anywhere.

The reason is that ReconfigureActivity listens only to the control manager's reconfigure listeners. It never watches the provisioning state, so nothing on screen reacts when provisioning asks for a number or later finishes registering. The splash screen already handles this by following the provisioning state and navigating from it. The comment "as the splash does" reflects that. The reconfigure screen shares the BaseSplashAnimationActivity base and can probably reuse that handling. I still need to confirm that the base class supplies the observer callback and the navigation to the number screen and to TabNavActivity.

One option is to start the phone number screen directly from the log in button's click handler. I would rather not. The log in is asynchronous, and provisioning decides whether a number is needed at all. A direct start would duplicate the splash's routing and could go wrong if provisioning takes another path. So, when the reconfigure state reaches 6, in both places that handle it, the activity registers itself as an observer on ProvisioningManagerImpl. The screen then leads on by the provisioning state like the splash does. The observer registration has to be undone in onPause next to the existing reconfigureListeners removal. Otherwise a paused or finished screen keeps receiving provisioning events and could navigate twice or leak.

Pausing raises an edge case. While the number screen is in front, the reconfigure screen is paused and is no longer observing. When the user returns after registering, the screen has to pick the flow up again and start TabNavActivity. That probably depends on the reconfigure listener being added back on resume and the state-6 branch running again, which re-adds the provisioning observer. I need to check this path. If the observer is added twice without a removal in between, events could be delivered twice. I also need to check that the number screen does not prefill the forgotten number or raise the dialog_provisioning_unable_register_text dialog for it, since the account was deliberately logged out.

The test needs to follow the new flow. I'll keep the ActivityController for the reconfigure screen rather than only its activity, so it can be paused and resumed like a real screen. Rename the test to failedLogoutOffersRetryAndLogInAsksForTheNumberAfresh. Drop the notification and ProvisioningManagerImpl imports and add imports for TextView and the two provisioning activities. Update the class comment to describe the new ending.

The test should pin these points. Tapping log in starts ProvisioningTabletActivity or ProvisioningActivity, chosen by AppDriver.tablet(). After settling, no shown dialog contains the failure text for "+351912345678". The et_number field shows the login_phone_hint with empty text. Entering the number, confirming with dialog_yes and consenting to the code SMS registers the account and finishes the number screen. Resuming the reconfigure screen then starts TabNavActivity and finishes the reconfigure screen.